Several generated binding classes, including DailyForecast3Binding, still cast the results of ViewDataBinding.inflateInternal and ViewDataBinding.bind to their own type. The casts add noise and probably trigger redundant-cast warnings. I want them gone everywhere, with the same return types and the same inflation behaviour.

Today the three static factories in DailyForecast3Binding each cast the result to DailyForecast3Binding: inflateLayoutWithRoot, the deprecated detached inflate with a null parent and attachToRoot false, and bindViewWithComponent. The sibling binding classes do the same. I expect inflateInternal and bind are generic and infer their return type from the assignment target. If so, the explicit cast repeats what the compiler already infers and changes nothing at runtime. That still needs confirming before I drop it. I prefer removing the casts to suppressing the warning, because suppression would keep the clutter and hide any real redundant casts later. Adding typed wrapper helpers would also be overkill for a one-token cleanup.

The arguments, layout ids and parent/attach handling stay exactly as they are, so inflation behaviour should not change. Any type mismatch would still surface as a ClassCastException inside the binding class rather than at the call site. The same edit has to go into every binding class that follows this pattern. Comments that talk about "the cast", such as the one in IndicesPageBinding, need a look so they stay accurate. A test should check that each factory still compiles and returns an instance of its own binding type for both attached and detached inflation.